In the class browser, picking a jar from the class path shows an empty tree, while folders work. Every jar on the class path should list its classes in the tree, the same way a folder lists its contents. Without this, users cannot browse or pick classes that come from library jars.

In ClassView.updateClassTree, a selected URL is looked up in classPathURLS. When the value is a File, it is passed to DirectoryTreeSource, and only otherwise is ZipTreeSource used. The map probably stores a File for jar entries as well as for folders. In that case the instanceof check is true for jars too, and a jar file is walked as if it were a directory, which gives an empty tree. The fix is to also require directory.isDirectory() before taking the directory branch. Jars then fall through to ZipTreeSource with the URL. I leave the map as it is, because other code may rely on it holding Files. A null value still goes to the zip branch as before.

The test should build a ClassView, call updateClassTree for every URL in classPathURLS on the Swing thread, and check that at least one jar and at least one folder produce a root with children. That relies on the test class path containing both kinds, which it probably does.